AuthorizeLibraryJob no longer compiles, because it still calls the old names on the library connector, the auth data and the library API. Those names have since been renamed. The library login flow needs to build and run again, and its behaviour should stay exactly as it was.

Today invokeSuspend gets the auth data through libraryConnector.getAuthData() and reads userId, profileId and authToken from it. It then calls api.authorize(userId, profileId, authToken, "phone"), runs execute() and takes body(). Any Throwable is logged through Timber and turns into a null session. The names it uses now appear as getSessionInfo(), a token field and authenticate() on the connector, the data class and the API. So this job is out of step with its dependencies. Other classes are probably going through the same kind of rename, as AuthStateStoreImpl does with the login settings calls.

The right fix is to follow the renames at the three call sites. I won't add wrappers or aliases that keep the old names alive. Everything else stays the same: the local authToken variable, the "phone" argument, and the try/catch that falls back to null. I still need to check that the parameter order of authenticate matches the old authorize. A test should confirm that a successful response gives back the session and a thrown error gives back null.